The GUI tests each drive the file chooser with their own copy of the same steps. Some copies wait for the dialog to close and some do not. Picking a file in the Save Log flow of SpyTest should go through one shared step that every test uses the same way.

Right now SpyTest finds the window holding a JFileChooser, sets the selected file on the EDT and approves it. Then it polls until the log file exists and contains "Log mode DEBUG". ExportLogsTest has the same block, PanelProjectsTest keeps a private chooseFile, and PanelAdminTest keeps a package-private static one. The PanelAdminTest version also waits for the dialog to stop showing and flushes the EDT; of the others only ExportLogsTest waits for the chooser to close, and none flush the EDT. So whether a test waits for the chooser to close depends on which copy it happens to use.

I'll move the fuller version into Gestures as a public chooseFile and call it from all four tests. Then SpyTest drops its JFileChooser import and the inline lambda. Its waitFor on the file contents stays as it is, because saving may finish after the chooser is gone. What the test needs to pin down is that Save Log really writes the file after the chooser is approved.